In ServiceSchemaAsset, the delete and restore methods hold their DaoSchemaAsset in a local variable named daoGlamSite. The name suggests a different entity, which misleads anyone reading or changing these schema-asset operations. The variable should be named after what it actually holds, with no change in behavior.

In both the delete and restore paths, the method builds a DaoSchemaAsset from sessionFactory and stores it in a local called daoGlamSite. It then calls delete(assetId, errors) or restore(assetId, errors) on it and puts the returned SchemaAsset on the result. The name is probably left over from similar service code. It has nothing to do with schema assets and makes the methods look as if they touch the wrong table. I'm renaming the local to daoSchemaAsset so it matches its type. That follows the pattern where the variable is named after the DAO class, rather than picking something shorter like dao.

This is only a local rename inside two method bodies. Nothing is visible outside them, and the calls, arguments, error handling and result setting stay exactly the same. The comment about a failed delete still returning an object stays accurate. Other methods in this class may have the same stale name, so they still need a look. No new tests are needed. Existing tests for delete and restore should pass unchanged, and that confirms the behavior is the same.